The Robolectric screen tests each carry their own copies of the same helpers: getting the Application, idling the main looper while database work on other threads posts back, and in some classes waiting until a condition holds. The copies have already drifted apart, for example in how long the wait loop sleeps between idles. That makes timing fixes easy to apply in one class and miss in the others. The test classes, including the More tab test, should share one set of helpers so they all behave the same.

Right now the More tab test class defines its own static app(), which returns RuntimeEnvironment.getApplication(), and its own idle(ms). idle steps the main looper in 100 ms slices with idleFor and sleeps 5 ms of real time in each slice, so work posted back from other threads can land. The calendar and main screen tests hold near copies of these. The calendar one also has a waitFor that sleeps 20 ms per 50 ms idle. The main screen one probably has its own coroutine and notes lookups too. Keeping several copies in step is the real problem.

I'm moving these into one package-private helper class in the same test package, with a private constructor. Each test class pulls the helpers in through a static wildcard import. That way call sites like idle(500) and app() still compile as they are, and I don't have to prefix every call. The More tab test then no longer needs the Application, Looper, Duration or RuntimeEnvironment imports, so those go. It still uses shadowOf elsewhere, so that import stays. A base test class is the other option, but the tests already use @RunWith and their own @Before/@After. A static holder is less intrusive, and it can also hold the notes view model lookups and the clearing of app statics for classes that need them.

Any test whose name matches a shared helper would be shadowed by a class-level static or clash. So I'll check that the calendar and main screen classes drop their copies too. After that, the only check is that the suite still compiles and passes the same way. No new behaviour needs to be pinned down, because idle keeps the same 100 ms step and 5 ms sleep.